The touch-routing code in the input view still works in terms of the old `Candidate` type. Its debug output also still goes through the old `Log2` helper. Elsewhere the project has moved to `KeyController` for touchable items, with `handleMotion` as the event entry point, and to `AppLogger` for logging. The list dispatcher needs to follow the base dispatcher so that overrides keep matching and the code builds against the renamed API. Behaviour must not change: finding the nearest item by horizontal distance, the scrolled offset math, and the debug messages all stay exactly as they are.

Right now the list dispatcher stores its start target and does its per-event target lookups as `Candidate`. It also overrides `findTarget` and `getCurrent` with `Candidate` return types, casts list items to `Candidate`, and logs through `Log2.isDebugLogging()` and `Log2.d`. The base `TouchDispatcher` now declares `current`, `pressedTarget` and `findTarget` as `KeyController`, and it calls `handleMotion` instead of `onTouchEvent`. The subclass therefore no longer lines up with its parent. A `Candidate` override cannot replace a `KeyController` method unless `Candidate` is a subtype, and `getCurrent` returns the inherited `current` field, which is now typed `KeyController`.

The cause is a project-wide rename, so the fix here is mechanical. I retype `startTarget`, the `nearest` and `child` locals in `findTarget`, the `targetKey` local in the event handler, and the two overridden return types. I change the casts from `host.getItems()` to match. I swap the logger calls to `AppLogger`, keeping the same guard and the same message strings. I could keep a `Candidate` alias or leave a covariant `Candidate` return type, but that would split the type vocabulary. It would also only compile if `Candidate` still existed and extended `KeyController`. Following the base class exactly is simpler and keeps one name.

The logic must stay put. That covers the closest-by-`offsetX` scan against `locationOnScreen[0]`, the `delayX < count` index guard, the `curIndex`/`startIndex` bookkeeping, and the raw-X offset with its clamp at zero. Any list item that is not actually a `KeyController` would now fail the cast, so I should probably confirm that whatever fills `host.getItems()` holds only that type. If this class calls `onTouchEvent` on targets further down, that call also needs to become `handleMotion`; I'll check the rest of the file.

A test should feed a down event followed by moves across a list host. It should check that `findTarget` picks the item with the smallest horizontal distance, that `getCurrent` returns that target, and that the clamped x is never negative. That pins down that the rename left routing unchanged.